The pull-to-refresh listener in the novel week rank screen is written against the library's cryptic names: class `f`, listener `f.b_2`, and callbacks `a` and `b`. That makes it hard to tell which callback handles pull-down and which handles pull-up. The code should use the library's readable names so the refresh behaviour is clear.

Right now the activity imports `com.lee.pullrefresh.ui.f` and registers an anonymous `f.b_2<ListView>` on `rankList`. In `a` it calls `loadRank(0,0,true)` to reload from offset 0 and replace the list. In `b` it calls `loadRank(nextStart,0,false)` to append from `nextStart`. Only the inline comment says which callback is which. I'm switching to `PullToRefreshBase.OnRefreshListener<ListView>`, with `onPullDownToRefresh` and `onPullUpToRefresh` taking a `PullToRefreshBase<ListView>`, and keeping each body exactly as it is. The comment mentions "a" and "b", so it should probably be updated to the new names.

The same listener is used across many screens, so the edit should land everywhere in one go. That includes the rednecks rank, the rank-list-more, the comment fragments and the notice screen. Pull-down should still reset the list and pull-up should still append from `nextStart`, and it's worth a check that the mapping didn't flip.